In the print test screen, the local variables that hold the formatted receipt rows have misleading names. The "Name" row is stored in `print` and the GitHub row in `git`. They should be renamed to match the fields they hold, so the sample is easier to read and copy. The printed output should stay exactly the same.

The print test builds four lines of text with the same format string, "%-10s %5s %10s\n". It then joins them and adds "----------------\nThank you :P " inside `TextPrintable.Builder().setText(...)`. Two of the four names are off. `print` holds the Name row and sounds like an action, not data. `git` holds the Github row and is shortened for no clear reason. `email` and `phone` already match their labels. The fix is to rename the two odd ones to `name` and `github` so all four follow one pattern.

The pieces stay in the same order in the concatenation, so the printed text does not change, and the alignment, emphasis and character code settings are left alone. These are plain local variables, so nothing outside this block should refer to them. A new `name` local could shadow a property of the same name, so I will check the activity for one. There is nothing new to test. A compile and a test print showing the same four rows in the same order is enough.